The banner content composable is very hard to read or change safely. Its layout is built through helpers with unclear short names, such as `d_2.c`, `a_2.v` and `S0.D_2.M_3`, plus bare integer bitmasks. Its function interfaces are also referred to by unclear names like `mh.e_2`. Nobody can tell at a glance which modifier pads, fills or aligns what, or which font weight is used. I want the file expressed in ordinary, named Compose and Kotlin terms, with identical on-screen behaviour. Reviewers should be able to check the banner's layout against the design without guessing what each call does.

Right now `BannerContent` implements `Lambda<Any?>(2)` together with an interface called `mh.e_2`. It is really just the two-argument Kotlin function type, because `invoke(p1, p2)` casts to a `Composer` and an int. The body builds modifiers through calls whose meaning I have to infer from their arguments. `androidx.compose.foundation.layout.d_2.c(companion, 1.0f)` is a full-width fill. `a_2.v(modifier, start, top, end, bottom, mask)` is per-side padding, where the trailing mask marks which sides fall back to their default. `a_2.r(modifier, 8f)` is uniform padding, `d_2.l(modifier, 48f)` is a fixed size, and `foundation.a_2.f(modifier, color, shape)` is a background. The title style uses `S0.D_2.M_3` for its weight. The shape is `graphics.canvas.P.a`, and the column arrangement is `A.o_2.c`.

The problem is legibility, not behaviour. Every one of these sites corresponds to a named API that I can import. The function interfaces are `Function1` and `Function2`. The modifiers are `fillMaxWidth`, `fillMaxSize`, `padding`, `size`, `background` and `align`. The rest are `FontWeight.SemiBold`, `TextStyle`, `RectangleShape` and `Arrangement.Top`. The same renaming is happening in the neighbouring composables: `ComposeLambda2`, the booking calendar content, and the dispatch screens are moving to `Function0`/`Function3`, `RowScope`, `TextStyle` and `Unit`. So this file should read the same way as those.

I am rewriting each call as the equivalent extension-function chain rather than wrapping the old helpers in nicer-named local functions. A wrapper would still leave the real behaviour two hops away, and it would diverge from the sibling files. The align call needs `with(boxScope) { companion.align(Alignment.BottomStart) }`, because `align` is only available in box scope. I am deliberately leaving alone the calls whose meaning I cannot pin down with confidence: `L0.m_2.a`, `O5.a_2.V`, `O5.a_2.I0`, `G.h_2.a`, `A.t_2.e`, `A.A_2.a`, `Y0.i_2`, `kotlin.jvm.internal.k_2.j`, and the `.j(...)` chaining call. Guessing at those would risk a behaviour change.

The edge cases are all about exact equivalence. Padding arguments were raw floats and now need `.dp`. A side that the mask left to its default must become an explicit `0f.dp` rather than disappear. For the title text, `padding` stays on start and bottom with top and end at zero. The 48 image and the text below it both carry the 4f top padding only. Modifier order matters, so I keep padding, then size, then clip, then background for the icon. For the column, background comes first, then the fill, then the 8 padding. The background colour from `k_2.j(2131100406, composer)` is a packed long, so it has to be wrapped into a `Color`. I need to be sure that conversion round-trips the same bits. `Color.LightGray` goes through the same wrap, which is redundant but harmless. The `TextStyle.a(...)` call keeps its bitmask `16777210` and argument order untouched, with only the weight and receiver names changing.

Beyond this file, the helpers that receive these values, such as `TextComposables.Text` and `ImageComposables.RemoteImage`, are unchanged. Any other callers that still reference `mh.*` or the short-named modifier helpers probably need the same treatment, and the sibling files already show that pattern. I should still check that no other code relies on `BannerContent` being typed as `mh.e_2` specifically.

A test should pin the rendered layout, not the code shape. A screenshot or semantics test of each banner mode should check several things. The image fills the width at the 179:48 aspect ratio. The overlaid title sits bottom-start, inset 16dp from the start and bottom, in white semibold text. In the column variant, the icon is 48dp with 4dp top padding and a light-grey background behind it. The text below spans the full width with the same 4dp top padding. The column itself has 8dp padding over the resource background colour. An empty or null subtitle should still short-circuit and render nothing, as it does now.